The stroker, bitmap and colour classes that the edge rasterizer uses have fields and a method whose names do not say what they hold or do. The pen radius is called a "current point". Cap style, join style and miter limit are called "mode", "corner type" and "scale". The fill and stroke edge lists are called "forward" and "backward". The row offset is called "depth", and the winding counter is called "flags". Anyone reading the rasterizer has to keep a private translation table in their head. The names should match their meaning, and rendering must stay exactly as it is.

The rasterizer gets a stroker ready and then reads and writes several of its fields directly. It clears forwardEdges and backwardEdges and calls strokePath with the path and the scaled matrix. For a fill it scans forwardEdges after closeLoops. For a stroke it fills currentPoint through computePenRadius, sets mode, cornerType and scale from capStyle, joinStyle and miterLimit << 8, and scans backwardEdges after buildOutline. The comments in the stroker already say what these hold. currentPoint is the pen radius in 16.16. mode is the cap style (2 round, 3 square). cornerType is the join style (1 miter, 2 round). scale is the miter limit. forwardEdges holds the path outline edges and backwardEdges holds the stroke outline edges. So the meaning is known, but the names at the call sites hide it.

The same problem shows up in two public fields. Bitmap.depth is documented as the offset of the row being drawn. The rasterizer sets it to width * clipBounds.minY, adds width to it at each band, and fillSpan adds it to x0 to get an index. Color.flags is the winding counter that reset() clears. The scan loop adds edge.winding to it, or toggles it between 0 and 1 when fillRule is 2. strokePath is also misnamed. It runs before both fill and stroke and only flattens the path into subpaths. The stroking itself happens in buildOutline.

I want each name to describe its content. The new names are penRadius, capStyle, joinStyle, miterLimit, fillEdges, strokeEdges, flattenPath, rowOffset and winding. One option the code suggests is to keep the names and add more comments at the use sites. I prefer renaming, because the stroker already carries good comments and the confusion comes from the names themselves. A second option is to put accessors or setters on the stroker. That would add indirection in a hot, package-private path for no gain. A plain rename keeps the code and the behaviour as they are. I also fix two comments while I am here. The matrix copy comment wrongly says "copy of the rasterizer". The scan-loop comment says "Mode 2", but the variable it tests is fillRule.

Some details need care. miterLimit on the stroker is not the same as the rasterizer's miterLimit. The rasterizer shifts its value left by 8, and buildOutline may then replace it with 65536 when it is at or below 1.0. The stroker's doc comment should still say that it may be overwritten. In the even-odd branch, "winding" is used as a parity bit rather than a true winding sum. The name is still close enough, and the comment explains both uses. The rasterizer also has local capStyle and joinStyle variables with the same names as the stroker fields. The stroker. prefix keeps them apart.

The rename has to be done everywhere. The stroker's field declarations, constructor, method name and internal uses in buildOutline all change, and so do Bitmap.rowOffset and Color.winding with its reset(). rowOffset and winding are public, so I still need to search the whole project for other readers of depth and flags, such as other paint types, other rasterizers or tests. The compiler will catch any I miss, but external callers of the public fields would break, and that needs a look.

Testing should show that nothing changes except the names. The project has to compile cleanly. Renders should be pixel-identical to before in these cases: a fill only, a stroke only, and both together. Each should be tried under even-odd and non-zero fill rules, with and without antialiasing. Strokes should cover each cap and join style and a miter limit below and above 1.0, so that the overwritten-limit path is exercised.